On the add-address screen, the shipping mobile number accepts any non-empty value, even one or two digits, so obviously incomplete numbers get saved. The shipping mobile should be held to a minimum length and rejected with the mobile-required message when it falls short.

In validateShippingData, the length guard on etShippingMobile compares the trimmed text length with `< 0`. A length can never be negative, so that branch is dead. Its doc comment even admits the consequence: any non-empty shipping mobile passes, whatever its length. The doc also says this method applies the same checks, in the same order, as validateBillingData. So the fix is to give the shipping branch a real lower bound of 6, reusing the existing toastMobileRequired message. The misleading sentence comes out of the comment. I'm not changing how the empty check before it works, and I'm adding no new message.

Validating digits or format would be a bigger change than this guard needs, so I'm not doing it. I probably should confirm that the billing mobile check uses the same bound of 6, so the two forms agree. A test should pin down three cases: a shipping mobile of 5 characters fails with the mobile toast, one of 6 passes this check, and surrounding whitespace is trimmed before the length is counted.